Every dialog button callback on BaseDialog.ButtonListener is implemented as onClick2, an unclear name that gives readers no sense of what it does. The callback should be named onClick in every activity, fragment and helper that uses it, with unchanged behavior, so dialog code reads naturally.

In this activity, two anonymous BaseDialog.ButtonListener instances override onClick2(Dialog). One confirms deleting a child: it dismisses the dialog and shows a progress message, passing false for cancelable. The other handles "找不到这个孩子": it dismisses the dialog and finishes the activity. The name onClick2 is unclear. The listener interface is probably being changed to declare onClick(Dialog) instead. If so, every @Override of onClick2 stops compiling, so each implementor has to be renamed in the same change. That covers this file, FamilyMemberListActivity, MainActivity, AppHelper, the search, web, timeline and upload screens, and others.

I am renaming the method rather than adding a default-method bridge between the old and new names. A bridge would leave two names for one callback, and that ambiguity is what this cleanup is meant to remove. The method bodies stay exactly as they are. A compile of the whole project is the real check, because @Override flags any implementor I miss. A test should also confirm that pressing the right button in the delete-confirmation dialog still dismisses it and starts the delete progress.